Party room and invite types — AppInfo, PartySharePlacement, RoomState, RoomUiPartyInviteState — now belong to the clubs packages, not the parties packages. This invite-sheet composables file still imports them from the old location, so it won't resolve against the moved types. It should use the new clubs paths.

The composables here open a restart group for each piece of the party invite sheet. They use AppInfo, PartySharePlacement, RoomState and RoomUiPartyInviteState, all imported from net.calralix.parties.core and net.calralix.parties.ui.models. Those types now sit under net.calralix.clubs.core.models, clubs.core.states and clubs.ui.models. Once the old packages no longer provide them, these imports probably break compilation. The fix is to point the four imports at the clubs equivalents. The class names stay the same, so nothing else in this file needs to change.

I'm not adding aliases or forwarding types in the old packages. The related files move to the clubs packages directly, and doing the same here keeps things consistent. Not everything moves: PartyInviteListState still comes from net.calralix.parties.ui.models in other files, so I won't rename parties imports blindly. A clean build of the module, plus the existing invite-sheet UI tests if there are any, is enough to confirm everything resolves.